Robolectric tests that sign in through the login screen leave that activity resumed after it finishes. A lingering login screen can pick up content results meant for later tests and make them flaky. Once a login screen finishes, it should be torn down the way the system would tear it down.

Right now logInOnTheScreen builds the AuthenticationActivity with setup(), keeps only the activity from get(), fills in the email and "secret123", clicks sign in, and waits for isFinishing. In Robolectric, calling finish() only marks the activity; nothing moves it through its lifecycle. So the screen stays resumed for the rest of the process. It probably keeps listening for content results, which means a later test's result can reach this stale screen instead of the one it was meant for.

I'll keep the ActivityController from buildActivity(...).setup(). After the isFinishing assertion I'll call pause().stop().destroy() on it, which is the sequence the system runs for a finished activity. I'll still return the activity, because callers may inspect it after it is destroyed. The onboarding sign-in test drives the login screen directly, so it needs the same teardown: wait for isFinishing, then destroy. Other tests that open this screen are worth checking for the same leak. A good test would run a content-result flow after a sign-in and check that the result goes to the new screen.